The Schedulers class builds its shared schedulers through helpers and types whose names say nothing. Initialization goes through ArrayUtilsKt.initScheduler. The holders construct hw4, rw4, jw4 and kw4. The trampoline comes from a static INSTANCE field. This makes it hard to tell which scheduler each holder creates, and hard to know whether plugin hooks apply at all. The class should be written against the real RxJava 2 API, so that the single, io, computation, trampoline and new-thread schedulers are plainly recognizable. Each should still be created lazily, once, and go through RxJava's plugin hooks for that kind of scheduler.

Today the static initializer makes one Callable per scheduler kind, null-checks it with ObjectHelper.requireNonNull, and passes it to the same ArrayUtilsKt.initScheduler for every kind. So io, single, computation and new-thread all go through one generic entry point. The io result is not even stored here. The trampoline is read from TrampolineScheduler.INSTANCE. The holder classes create hw4, rw4, jw4 and kw4, and the names do not show which is which. My best guess maps them to single, io, computation and new-thread in that order, but I need to confirm that before relying on it.

The real need is readable and correct wiring. RxJava exposes separate hooks: RxJavaPlugins.initIoScheduler, initSingleScheduler, initComputationScheduler and initNewThreadScheduler. Any override a user registers for one kind only takes effect if that kind's own hook is called. I will route each Callable to the matching RxJavaPlugins method.

I will construct SingleScheduler, IoScheduler, ComputationScheduler and NewThreadScheduler directly in the holders. The trampoline will come from TrampolineScheduler.instance(). The imports go to the io.reactivex packages. I am keeping the Callable-plus-holder structure because the class comment states the intent that each instance is created lazily, exactly once, and the holders give that. I will leave the requireNonNull checks in place even though the Callables are never null, since they match the library's own defensive style.

The io hook's return value is still discarded here, as before. I am not changing where the io scheduler is stored as part of this. It needs a look elsewhere: the field declarations are not in the hunks I am editing, and any io field may be assigned in code outside them.

This has to move together with the related files. ElementAtSingle, CallbackObserver and DepartmentUserLoader are also switching to Disposable, Action, RxJavaPlugins.onError, Exceptions.throwIfFatal, FuseToFlowable, Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise the old and new types will not line up.

A test should check that each public scheduler field is non-null and of the expected concrete class. It should check that trampolineScheduler is the same object as TrampolineScheduler.instance(). It should also register a plugin handler for, say, the computation scheduler init hook, and check that its returned scheduler is what this class exposes. That last check needs the class to load after the handler is set, for example in a fresh classloader.